The fighter market door currently leads into the fighter market whenever its door is unlocked, even when the market is not available. It should lead inside only when the door is both unlocked and available, the same gating wanted for the mage market door.

Right now Event1804A.needsTransition checks only MARKET_IsFIGHTERMARKETDoorUnlocked before calling GameContext.instance.prepareStage for FIGHTER_MARKET. It always returns true. When the prepare call is skipped, the player stays on this stage. The problem is that unlocking is the only gate, so a door that is unlocked but not currently available still takes the player in. The availability flag probably exists already for exactly this purpose and just isn't consulted here.

The smallest fix is to add MARKET_IsFIGHTERMARKETDoorAvailable to the same condition, using a short-circuiting AND, and leave the return value and the fallback path as they are. I'll update the Javadoc to match. Event1805A needs the same change with the CALBEVAN flags and MAGE_MARKET. A test should check each of the four flag combinations: the stage is prepared only when both flags are true, and true is returned in every case.